The exam record list drops its in-flight requests whenever the fragment pauses. If a dialog, the notification shade or a brief switch to another app pauses the screen, a refresh or load-more that was running is thrown away and never delivers results. Requests should keep running through a pause and be cancelled only when the fragment's view goes away, so that data is not lost.

Both the load-more request, which maps through ExamPersonalRecordCheckFunction into onMoreLoaded, and the refresh request, which maps through ExamRecordMapper into onRefreshSuccess, are composed with bindUntilEvent(FragmentEvent.PAUSE). Any pause therefore disposes them. The onResume javadoc admits this: it says the reload on every resume also replaces whatever request was disposed at pause. A load-more disposed this way is never retried, so paging can probably stall. I am tying both chains to DESTROY_VIEW instead. The results update views, so that is the right point at which to stop them. Binding to DESTROY would risk callbacks running after the view is gone.

One edge case is that onResume still reloads. A refresh started before the pause may now still be running when the resume reload begins, so two refreshes could overlap. The javadoc should say that an in-flight refresh is left to finish. onResume itself I leave alone. A test should pause and resume while a request is pending and check that the result is still delivered. It should also destroy the view and check that nothing is delivered.